When the Leica parser gets a lock reply in no-target mode while the robot's locking status is idle, it stops parsing. Complete packets still buffered wait for the next call, and the reply never reaches the pending-responses queue. This reply should be queued, and the packets after it should be read at once, the same way the 9041 handling works.

In the no-target branch, the idle check on liveData.robotLockingStatue ends in a bare return. That exits parse itself, not just this branch. Complete packets still in buffer2, such as an angle reply that comes right after, sit there until more bytes arrive. The reply is also never offered to LogWriter.pendingResponses, so anything waiting on that queue misses it. The 9041 case handles the same idle situation with break, so it still reaches the queueing code.

I want the idle path to keep skipping the rest of this branch and the LogWriter.lockingStatus mirror. It should still queue the reply and go on with the next packet. Swapping in break would probably drop into code I want skipped here. So I offer dataPacket to pendingResponses with the same 1000 ms timeout and then use continue. A test should feed an idle lock reply followed by a 257 angle packet in one chunk. It should assert that the lock string is in pendingResponses and that angleData is set.